The repository's screen-recording save result is handled by an anonymous SDK callback written inline, and its playback operations carry many such callbacks that are hard to read and test. The save outcome should live in a standalone, reusable callback, with unchanged behaviour.

The repository currently gives the Tuya SDK anonymous OperationDelegateCallBack objects inline. Connect, time-slice queries and recording are all handled this way. There is already a RecordCallback class next to this spot that posts false to the repository's isRecording, so I am following that pattern for the save step rather than keeping another inline object. The new callback takes the callbackFlow's ProducerScope and the IPCPlaybackRepositoryImpl. On success it sends Resource.Success with the SDK data prefixed by "@". On failure it sends Resource.Error with the error code and "ScreenRecord save failed". Both outcomes post false to isRecording.

To make this work, isRecording on the repository has to be internal instead of private. I use postValue because SDK callbacks probably arrive off the main thread. The call site in the repository must construct this class in place of its inline object. When data is null, the string interpolation gives "@null", which needs a look. Tests should check both emissions and that isRecording ends up false either way.